The favorite-selection item binding doesn't build against the real AndroidX data binding library. It imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from unusual packages, and it reads mRoot directly. It also can't be given its item through the generic variable API. It should compile against androidx.databinding and accept its item by variable id, the same way the other generated bindings do.

Right now this binding imports DataBindingComponent and ViewDataBinding from the h1 package and TextViewBindingAdapter from app.binding.adapter. In executeBindings it takes the context from mRoot.context when building the color label. That only works against that nonstandard base. The fix is to switch to androidx.databinding, androidx.databinding.adapters.TextViewBindingAdapter and the public root accessor, matching the sibling bindings that are moving the same way. With that base, the binding also needs a setVariable override. The existing setter setItems is only reachable when the concrete type is known, so anything that binds through the generic API probably can't set the item today.

I'll map variable id 103 to setItems, casting to FavoriteSelectionItem?, and return false for any other id. CouponItemBinding uses 103 for its detailState, so I'll keep that id, though I should still check it against the generated BR class. A null item has to stay allowed, because the rebind path already clears the text and image when item is null. A test should check that setVariable(103, item) sets the item and returns true, that setVariable(103, null) is accepted, and that an unknown id returns false.